The activities still cast every `findViewById` result by hand, for example `(DispatchEditText) findViewById(...)` and `(Button) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint and the IDE flag each one. The wanted outcome is view binding code across the activities that reads cleanly and does not trigger those warnings, with identical runtime behaviour.

In `initViews` of `ModifyBirthdayActivity` each field is assigned from an explicitly cast `findViewById`. That covers the two `RelativeLayout`s, the six `DispatchEditText` inputs and the `Button`. The other activities follow the same pattern. With the platform's generic `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The cast adds nothing, and the generic method performs an unchecked cast anyway, so a wrong view type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. I am keeping `this.findViewById` where it is already written so each edit stays minimal. I am not moving to view binding or ButterKnife either, because that would be a much larger change.

The edge case is any place where the result is not assigned to a typed field. A chained call or an argument passed to an overloaded method would lose its inferred type and need the cast or an explicit type argument. The calls here all assign straight to fields, so that concern probably does not apply. The compileSdk must still be 26 or higher, and I need to confirm that, along with any custom `findViewById` in `BaseActivity`. There is nothing new to test beyond a clean compile and the screens still inflating correctly.